Two problems show up in the app. Interstitial ads appear only once. After the first wallpaper's ad has been shown, later wallpapers get nothing, or the same spent ad object, because no fresh ad is ever loaded. The same holds for the Unity interstitial path. The second problem is push notifications. They carry an image address, but the notification icon is always blank, because that address is never fetched. The wanted outcome is a fresh ad ready for every wallpaper opened, and a notification icon that shows the image from the pushed address. If the image can't be had, the icon should simply stay empty.

Right now `InterstitialAds.ShowIAd` shows `mInterstitialAd` when it isn't null and then leaves it in place. Every later call reuses an ad that has already been shown, and nothing asks for a new one. `Unity_Ads.ShowInterstitial` has the same shape: `m_IsReady` stays true after showing, and a failed show does not reload anything. In `FirebaseMessageReceiver` the remote views get their icon from `BitmapFactory.decodeFile(image)`. But `image` is an address from the message, not a local path, so decoding it as a file probably returns null every time, and the icon is never set.

For the ads, I'll clear `mInterstitialAd` right after `show` and start a new load through `LoadIAd`. That keeps each show tied to one ad object, and the next wallpaper gets a fresh one, or the existing "wasn't ready" log if loading hasn't finished. On the Unity side, I'll set `m_IsReady` to false before calling `UnityAds.show`, and call `loadAD()` in the show-failure callback. Then a failed show doesn't leave the flag stuck at false. The success and complete paths still need a look to confirm they reload too.

For the icon, I'll open the address with `URL.openStream` inside try-with-resources and use `BitmapFactory.decodeStream`. I'll catch `IOException` and leave the bitmap null, so a bad or missing address yields an empty icon and never crashes the receiver. Passing null to `setImageViewBitmap` then keeps today's blank behaviour for that case. A malformed address surfaces as `MalformedURLException`, which is an `IOException`, so it is covered. A message with no image at all should be checked separately, since `new URL(null)` may not throw an `IOException`. The fetch blocks, but `onMessageReceived` already runs off the main thread.

The display test should capture the ad before opening `ActivityDisplayImage`. It then asserts that the captured ad was shown and that `InterstitialAds.mInterstitialAd` is now a different, unshown one. The notification test should point at the mock server's `wallpapers/small/A.png` and inflate `contentView`. It then checks that the icon's bitmap has A.png's width of 9, which proves the image really came from the address.